The generated binding classes tag their root view with an ID from an unclear class, `x0.a_2`, instead of the data-binding library's own ID. They also resolve localised view text through a mix of oddly named helpers. Bindings should use the library tag ID and one clearly named localisation helper, so they are readable and behave consistently.

Right now the constructor of `AdminPasswordBinding` calls `root.setTag(x0.a_2.dataBinding, this)`. The dirty-flag refresh, which runs when bits 1 or 2 are set and a model is present, uses two different helpers. It calls `com.fasterxml.jackson.databind.a_2.b` for the input hint and `LocalisedText.of` for the title. Both take the view, a string resource, the view model and the key. `ResourceHintUtils.resolveHint` already exists and has that same shape, and `PrinterBinding` already uses it. So I am switching both call sites to it rather than adding another wrapper. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the ID the library itself expects.

The same change applies to `HistoryBinding`, `UserSettingsBinding`, `NewItemBinding` and `PrinterBinding`. History carries a comment about keeping separate helpers per view, and that comment has to be rewritten. I still need to check that `resolveHint` handles both a hint target like an `EditText` and a plain label the way the old helpers did. If a label's text were set as a hint instead, it would vanish. A test should bind each dialog with a model and assert the title and hint strings. It should also confirm that a null model leaves them null, and that `DataBindingUtil` can find the binding from the root tag.